The settings-menu test only covers one path for a member whose account has no stage yet. It checks that the first page offers to add a pregnancy, that the link opens the profile settings with the pregnancy form, and that saving after the hard-stop consent puts a pregnancy on the server. The menu's other offer, adding a child, has no test at all. We want both paths covered end to end: sign in, follow the link, consent, save, sync. For the child path, the server should end up holding a record marked as a self-reported birth. That way a regression in either flow gets caught.

Today the test class has a single method, aMemberWithNoStageIsOfferedToAddAPregnancy, that does everything in one go. It walks through the welcome stage picker, login, StartupActivity and MainActivity. It then finds the settings_menu_notifications link, checks that its text is the add-pregnancy string, and clicks it. It confirms that the started intent targets SettingsActivity with ADD_PREGNANCY_ENABLED_KEY set in the fragment args. Finally it drives the form through the hard-stop consent and syncs, then waits until the user document's Pregnancies object has one entry. Adding a child needs the same sign-in and the same consent-then-save dance, so copying the method would duplicate about forty lines.

I'll split that body into three helpers. signInToTheMenu returns the MainActivity once the menu has idled. consentAndSave takes the settings intent and the id of the save control. pregnancies returns the server's Pregnancies object, or an empty JSONObject when the key is absent, which replaces the inline null check.

The save control needs to be a parameter because the child form's save button is probably button1 rather than save. The pregnancy test then becomes a short sequence: sign in, check the link text and intent, consentAndSave with R.id.save, wait for one pregnancy. The child test signs in, clicks settings_menu_profile, and calls consentAndSave on the next started intent with R.id.button1. It then checks that the single server pregnancy has SelfReportedBirth set to true, since the form's defaults mean a child born today.

I'd rather not parameterise one test over both flows, because their assertions differ. The pregnancy path checks the link text and the intent extra. The child path checks the birth flag on the stored record. Two named tests read better and fail more clearly.

The consent wait needs a fix. The current code waits for hard_stop_primary_button.isShown(), but a shown button may still be disabled or have no text before the consent form has loaded. I'll hold it as a Button and wait until it is enabled and its length() is greater than zero before clicking, which needs the android.widget.Button import.

Inside consentAndSave, everything after the consent stays as it is: the result goes back to the form, the second click saves, the wait on AccountUtil.getProfile(app).getChildLocalId() != -1L stays, and then the sync runs. I'm assuming the child save also sets a child local id, which seems likely since it creates a child record. If it doesn't, that wait will time out, so I need to check it. The server wait moves out of the helper into each test, because the tests check different things. Each test waits on pregnancies().length() == 1. It needs a look whether a born child ends up under Pregnancies at all; the test presumes it does, with the pregnancy holding its children. The class comment should also change to say the first page offers a pregnancy or a child, and that each save reaches the server after consent.